Printer information uses different setters for the same code: some readers call an "error code" setter and others a "status" setter. The version checks also go through cryptic accessors. Callers should have one clearly named status code with documented meanings, and readable version numbers.

Here the reader takes the status block from readStatusBlock and checks errorFrame first, so a block that holds both frames reports -3. A block without errorCodeFrame is parsed by ResponseParser.parseRfidInfo, and that parsed object replaces the empty one. Otherwise the result is -2. The code is written with setErrorCode, while PrinterInfoProvider writes the same kind of code with setStatus. I am moving to the PrinterInformation in the info package, which has a single statusCode field. It defaults to -1, and its documentation spells out 0, -1, -2 and -3. I would rather rename every caller than keep aliases, because two names for one field let the callers drift apart again.

The branch order and the codes stay exactly as they are. Every caller of the old class has to switch its import, including the JCPrinter.v version checks. I still need to check whether parseRfidInfo sets a status of its own. A test should confirm four cases: errorFrame alone gives -3, both frames give -3, errorCodeFrame alone gives -2, and neither gives the parsed object.